The view-binding code in AboutActivity uses raw integers for the layout and view IDs, for example 2131558430 and 2131361930. No reader can tell which resource each number means, and the numbers go stale the moment resource IDs are regenerated. The code should refer to its resources by name, as MigrationFragment's binding code does, and it should lose a redundant cast on the version text view.

Right now onCreate inflates the layout from a hard-coded integer. It then looks up three children, also by hard-coded integers, and sets missingId to each one before the lookup, so that a failed lookup can report which view is absent. The problem is that these literals are frozen aapt IDs. They only match the current R class by coincidence, and any change to resources can quietly shift them, so the lookups could fail or hit the wrong view. The fix is to switch to the symbolic names: R.layout.about, R.id.second_layout, R.id.first_layout and R.id.version_text. I'm fairly confident these are the right names because the binding variables line up with them, but I'll confirm each one against the about layout XML before relying on it. Assigning missingId from the same constant the lookup uses keeps the error message consistent.

Separately, AboutBinding's versionText field is probably already typed as TextView, so the cast before setText is noise. I'll check the field's type, then drop the cast.

The null-check chain and the ScrollView root cast stay as they are. MigrationFragment gets the parallel cleanup: its counter is renamed to missingId so the naming matches across both files. A sanity check is to launch the About screen, see that the version text is populated, and confirm that a missing view ID still produces the "Missing required view" message with the right resource name.